Test tags on the compose screens are built by calling `formatTestTag` as an extension on a string literal, such as "Button".formatTestTag(). The helper is wanted as a plain function that takes the tag name as its argument, used the same way on every screen, so tag building reads consistently and UI test lookups keep working.

On this result screen the button, close and info-block tags all come from calling formatTestTag as an extension on a literal. The same receiver-style call also appears on the send-invitation result, catalog, watch-later and amount-exceed screens, including an interpolated form like "PaymentTile_$index". The helper is probably moving to an ordinary function that takes the name as a parameter, likely from the shared screen base. That would break every existing call, so I plan to convert all the call sites together, not keep two spellings.

The rewrite only moves the literal into the argument slot. Nothing about the prefixing or formatting should change. A shim that keeps the extension would avoid the churn, but it would leave two styles in the codebase. Before I finish, I need to check the helper's new home and its exact output. A UI test should confirm that a tag such as "CloseButton" still resolves to the same final string it produced before.